Analytics calls in the family-member click handler, and in the other click listeners and spans, go through a helper whose name, j_2.r, says nothing about what it does. Readers can't tell these lines send tracking events, so the helper needs a readable class and method name.

In this listener, both the edit and add family-member branches look up the default SdkInstance from SdkInstanceManager. When that tracker is non-null, they call androidx.activity.j_2.r with CoreInstanceProvider.INSTANCE, the tracker, a context, an event name ("rcl_edit_family_member" or "rcl_add_family_member") and the params. The method's purpose is clear only from its arguments. Giving the helper a descriptive home, ViewInflater.trackEvent, makes every call site read as what it is. The call shape, event names, null guard and early return stay as they are, so behaviour should not change.

This is a rename, not a wrapper, so every caller has to move at once. That includes the terms and privacy spans, OTP handlers, booking listeners and others, some of which import j_2 directly and need their imports updated. I still need to confirm no other references to j_2.r remain. A test should check that each click still fires exactly one event with the same name and params, and fires nothing when the default instance is null.